The Cast controller and the classes around it refer to the Cast framework through short, unclear names such as ab.c_2, ab.f_2, bb.d_2 and mb.s_2.d(), and through bare fields like session.j and session.k. Nobody can tell from reading the code which session, client or device is being touched, so any change to casting is risky. The controller, the session listener, the load callback, the Tasker receiver and the options provider should use the public Cast SDK types and methods (CastSession, CastContext, RemoteMediaClient and so on), and casting behaviour should stay exactly as it is.

Right now the static castSession field in the controller is typed ab.c_2, and every use of it goes through unclear members. broadcastCastState checks a() and reads e() for the volume. isCastConnected calls mb.s_2.d() and then tests session.k. initSessionManager gets a context from ab.b_2.a(...), reads its c field as the session manager, calls c() for the current session and a(listener, ab.f_2.class) to register. playStream and the stop path take session.j as the media client, branch on t(), and then either call bb.d_2.q() or send a bb.f_2 or bb.e_2 task through bb.d_2.u. The logic is sound, but nobody can review it without knowing what each letter stands for.

These names line up one to one with the Cast framework API. ab.c_2 is the CastSession and ab.f_2 is its Session base. ab.b_2 is CastContext, and ab.g_2 is SessionManager. bb.d_2 is RemoteMediaClient, with hasReceiver, notConnectedResult and send. bb.f_2 and bb.e_2 are the load and playback request tasks. mb.s_2.d() is Preconditions.checkMainThread. So the fix is a rename to the real types and methods, not a redesign. The comment about t() and q() also needs rewording so it names hasReceiver and notConnectedResult.

I could keep the short names and add comments, or hide them behind a small wrapper class. Both leave two names for the same thing, and the neighbouring files would still use the raw letters. Switching straight to the SDK names means anyone who knows the Cast documentation can read the code at once. I am also keeping the explicit checkMainThread calls in the same places, even though the getters probably check the thread themselves. That keeps the order of side effects exactly as it is now.

Behaviour must not drift. The null and instanceof guards stay, so a non-Cast session still leaves castSession null. The listener is still registered for the base Session class. IllegalStateException from getVolume is still caught and logged. When there is no receiver, notConnectedResult still stands in for the load result, so the callback still fires. The request codes also stay as they are: 1 for the load, 4 in the controller's playback request, and 3 in the Tasker one. I am not changing t7.t_2, t7.a0_2 or p3.b_2 here, since they are outside the Cast session surface.

Changing the field's type reaches other files. CastSessionListener has to implement SessionManagerListener<Session> and cast to CastSession. MediaLoadCallback reads getCastDevice() instead of k. TaskerIntentReceiver switches to the volume property, remoteMediaClient, hasReceiver, send with PlaybackRequest, and isConnected. CastOptionsProvider should build NotificationOptions through its Builder and setTargetActivityClassName instead of the c_2 builder. DeferredTask's mb.s_2.h becomes Preconditions.checkNotNull. Other callers of castSession or these aliases probably exist, and the compiler will list them.

For tests, a clean compile would show that the mapping type-checks. Beyond that, I want to pin down the behaviour. broadcastCastState should report the session volume, and 0 when there is no session or it is disconnected. isCastConnected should be true only when a device is attached. initSessionManager should adopt only a CastSession and register the listener. playStream should send a load when a receiver exists and otherwise still deliver a result to the callback. The stop paths should send their playback request only when hasReceiver is true.